The shared debug-logging helper on CommUtils goes by the name "crumb", which says little about what it does. Call sites such as the password-change error path in ChangePasswordDialog read oddly and are hard to search. Every call site across the app should use a plainly named logging call, with the same messages and tags and no change in behaviour.

In this dialog, CommUtils.crumb is called in three places. One is at the start of temporaryPwdPopup, with the message, title and count. Another is on entry to onError. The third comes after LOCK_CNT is read from the response DATA, just before pwdCheckPopup is called. Other classes call the same helper: the splash screens, the Firebase services, the asset and inventory fragments. Some use the one-argument form and some use a two-argument (tag, message) form. The helper probably just writes to the debug log, so the name "crumb" hides its purpose. I'll rename it to CommUtils.log and keep both arities, rather than adding an alias and leaving two names for one thing.

This is a pure rename. The message strings, the lock-count handling and the dialog flow stay as they are. The CommUtils declaration still needs a look so that both overloads move together. Every remaining crumb reference also has to go, including files outside these screens, or the build breaks. The check I care about is that the project compiles, no crumb call remains, and the log output reads the same as before.